The fields in the HUD background-cropping class have misleading or misspelled names. One field named `region` actually holds a `Texture`. The cropped region field is spelled "croped". This makes the progress-cropping code hard to read and easy to misuse. It is part of a broader readability cleanup of the HUD code. Rename these fields to accurate, correctly spelled names without changing behaviour.

Right now `CustomInsideBackground` keeps a field called `region` whose type is `Texture`. It is filled from `region.getTexture()`, and it is shadowed by the constructor parameter of the same name that really is a `TextureRegion`. Reading `setProgress` is confusing because of this. It builds a new `TextureRegion` from "region" with a cut width of `width * (percentage / 100f)` and the height of "region". Nothing tells you that it is slicing the whole backing texture starting at its top-left. The second field, `cropedTextureRegion`, is a typo. I'll rename the first field to `texture` and the second to `croppedTextureRegion`. This matches the renames going on elsewhere in the HUD, such as `button1` becoming `clockButton` and `showTounge` becoming `tongueTexture`.

This is purely a rename. Both fields are private, so no other code should reference them, though a quick search won't hurt. I'm leaving the log tag text "cropedregion width" alone because it's only a log string. The null-out in `setProgress` and the drawable swap in `act` keep the same behaviour. One quirk stays as it is: `act` calls `setRegion` with whatever the cropped field holds, which may be null before the first `setProgress`. Existing behaviour for a given percentage, meaning the same crop width and full texture height, is probably already covered by any existing HUD checks. Beyond confirming that it compiles, a test should check that 50 percent of width 200 still yields a 100-pixel region.